After a configuration change such as rotation, the submit custom report screen loses its test cycle id. When the view model survives the change, loading report fields uses an empty id instead of the one from the launch intent. The id should always come from the intent, whether the view model is new or retained, so report fields load for the correct cycle.

Right now testCycleId is only set inside the `by viewModel { ... }` initializer block, which reads KEY_TEST_CYCLE_ID from the intent and passes it through parametersOf. The comment in handleIntent relies on Kotlin evaluating the viewModel receiver before the argument, so the block has run before testCycleId is read. That holds only when Koin actually builds a new view model. After rotation the activity is new but the view model is retained, so the block never runs, testCycleId stays empty, and loadReportFields gets "". The same lazy side-effect pattern appears to be used in the campaign details activity and in the two test case fragments, and each needs the same treatment.

The fix is to read the extra directly in onCreateContent before handleIntent runs. I keep the assignment inside the initializer so parametersOf still gets the id. Both comments need updating because the receiver-ordering argument no longer applies. Later intents still keep the first-launch id, so that behaviour stays the same. A test should recreate the activity with a retained view model and check that loadReportFields receives the intent's id and not an empty string.